The app-open ad manager talks to the Google Mobile Ads SDK through its internal classes rather than its public API. It holds the ad as an internal type, builds the request through a raw constructor, and loads the ad by calling internal loaders behind internal feature flags. These internal symbols are unnamed and unstable, so the code is hard to read and breaks whenever the SDK changes. The manager should load, store and hand out the app-open ad through the SDK's documented public API. Loading, caching and freshness behaviour should stay exactly as they are today.

Right now `loadAd` builds an `AdRequest` by passing an `AdRequest.Builder` to a constructor. It then checks the context and the main thread through `B_2`, initializes flags through `S7.a`, and chooses between two load routes. If `q8.b` and the `S7.ka` flag read through `q_2.d` are both true, it posts a `C_2` task to a background executor. Otherwise it builds a `u6` loader and runs it directly. The cached ad field is typed `l6`. All of this is the SDK's own internal code for `AppOpenAd.load`. It is not ours to maintain, and that is the real problem.

The fix is to type `appOpenAd` as `AppOpenAd`, build the request with `builder.build()`, and replace the whole branch with one call, `AppOpenAd.load(application, str, adRequest, appOpenLoadCallback)`. I won't keep any part of the flag branching or the explicit precondition checks. The public call handles those itself, so copying them would just reattach us to internals. The field stays public and nullable so the rest of the class keeps working, but the freshness check and `showAdIfAvailable` still need a look to confirm they compile against the new type. After this, the `E2`, `R2`, `u2` and internal-ads imports are no longer used and can go.

Other files have to move in step. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback`, override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad`, and attach its handler with `setFullScreenContentCallback`. `AdCallbackHandler` needs the named `FullScreenContentCallback` overrides. A test should check three things. A successful load stores the ad and stamps `loadTime`. A failed load clears `appOpenAd` so the next `loadAd` sends a fresh request. A failure to show also drops the ad.